The image-encoding helper in CloudFoodAIService spells out android.graphics.Bitmap in full at each use, while its sibling BitmapFactory is imported normally. This inconsistency makes the code noisier to read. Use Bitmap the same way, with no change in behaviour.

The encoding helper decodes the original image and, when a scale is needed, resizes it with createScaledBitmap to a width and height of at least 1. It then compresses the result as JPEG at quality 75 into a ByteArrayOutputStream and Base64-encodes it with NO_WRAP. Everything is wrapped in runCatching-style getOrNull. Two of those calls reach Bitmap through its fully qualified name, android.graphics.Bitmap, even though the file imports android.graphics.BitmapFactory directly. Nothing is broken. It is just inconsistent and clutters an already dense block.

I am adding an import for android.graphics.Bitmap and using the short name for createScaledBitmap and CompressFormat.JPEG. A type alias or a wildcard import of android.graphics would be heavier than this needs. The scale math, the quality value and the Base64 flags stay exactly as they are. Because this is purely a rename at compile time, no new test is needed. Existing coverage of the encoder should pass unchanged, if there is any.